The analytics factory that builds and wires the providers (Yandex Metrica, logcat, Firebase, Mixpanel, Amplitude and Slack) no longer fits the provider contracts. Event loggers, property acceptors and action dispatchers now state the type of input they take, but the factory still refers to them untyped, so the analytics module does not build. Its debug-settings parameter is also named as if it were the Slack provider, although it is a flow of debug info. I want the factory to build again, with every routing rule unchanged, and that parameter named for what it carries.

Right now createAnalyticService builds each provider when its config is present. It then uses listOfNotNull with the bare types EventLogger, PropertyAcceptor and ActionDispatcher to pick the providers to register with DefaultAnalyticsService. Those interfaces now take a type parameter. The providers already declare EventLogger<EventInput>, and their property side is being changed to PropertyAcceptor<List<PropertyInput>>. Kotlin rejects a generic type used without its arguments, so those four listOfNotNull calls are where the build breaks.

For each list I'll take the type argument from what the registration hands over. Events are registered with AnalyticEvent::input, so the loggers are EventLogger<EventInput>. Both property registrations, depersonalized and personalized, go to providers that accept a list of PropertyInput, so those lists use PropertyAcceptor<List<PropertyInput>>. Actions pass through the identity lambda, so Amplitude is an ActionDispatcher<AnalyticActions>. I thought about dropping the explicit type argument and letting inference work it out. These providers implement several interfaces, though, and the inferred common supertype would probably be too broad for the right register overload to be picked. A star projection would also block passing input in. So I'm keeping explicit, fully typed element types.

The parameter slackProvider is easy to confuse with the SlackProvider class and the local slack value. What it really carries is a Flow<DebugInfo.Analytics>. It is read twice: for slackMemberId inside the Slack config lambda, and for isForwarderToSlack in the collector that registers or unregisters Slack. Renaming it to debugDataFlow makes both uses read correctly. Any caller that passes it as a named argument has to switch to the new name, and I still need to check the call sites for that. The network factory's parameters are being renamed at the same time, so callers that build both services will need touching either way.

The behaviour has to stay exactly as it is. Providers whose config is missing are still dropped by listOfNotNull. Slack stays out of the static lists and is attached only while forwarding is on. distinctUntilChanged still makes each toggle register or unregister Slack once. Personalized properties still go only to Yandex Metrica, the logger and Firebase, and never reach Mixpanel or Amplitude. Only Amplitude gets actions. Related edits in the providers themselves switch PropertyInput.key to name, and Yandex converts the number value with toDouble. None of that changes routing.

A test around the factory should pin down the routing. Every configured provider gets events and depersonalized properties. Mixpanel and Amplitude never get personalized properties. Only Amplitude gets actions. Flipping isForwarderToSlack in the debug flow attaches and detaches Slack once per real change, not once per emitted value. The debug flow's slackMemberId should also be the value the Slack config reads.